The heartbeat and platform-info classes hold their state in single-letter fields, such as `a`, `b`, `c` and `d` in DefaultHeartBeatInfo and `a` and `b` in DefaultUserAgentPublisher and LibraryVersion. Reading the code means tracing each letter back to its constructor argument before you can tell which one is the storage provider, the consumer set or the executor. That slows review and invites mistakes in later edits. The fields should carry names that say what they hold. Behaviour stays exactly as it is: the same heartbeat codes, the same user agent strings, the same thread naming.

In DefaultHeartBeatInfo the thread factory is `a`, the heartbeat storage provider is `b`, the consumer set is `c` and the executor is `d`. The constructor parameter is even called `controllerProvider`, which matches neither the field nor the `HeartBeatInfoStorage` type it provides. `getHeartBeatCode` reads the clock once and passes that instant into `b.get().shouldSendSdkHeartBeat` and `b.get().shouldSendGlobalHeartBeat`. It then returns COMBINED when both are true, otherwise GLOBAL ahead of SDK, otherwise NONE. Nothing here is wrong. It is just unreadable, so this is a pure rename.

I am renaming the fields after their roles: `THREAD_FACTORY` as a static constant, `storageProvider`, `consumers` and `backgroundExecutor`. I am also renaming the constructor parameter to `storageProvider` to match. I keep the executor parameter as `executor` and only give the field the more specific name. I considered wrapping the repeated `storageProvider.get()` in a local variable, but that would change how often the provider is asked for an instance. It stays two separate calls, and the clock is still read once. The longer name pushes the SDK-beat line past the line limit, so I wrap it.

The same cleanup applies to the sibling classes. In HeartBeatInfoStorage, `a` becomes `sharedPreferences`. In LibraryVersion, the fields become `libraryName` and `version`. In GlobalLibraryVersionRegistrar, the singleton becomes `INSTANCE` and the set becomes `infos`, and I rewrap its Javadoc. In DefaultUserAgentPublisher, the fields become `javaSDKVersionUserAgent` and `registrar`. All of these fields are private, so callers outside the classes are unaffected. Probably no test touches them by name, though reflection-based tests would be worth a quick look. The existing tests should already pin the behaviour that must not move: the COMBINED/GLOBAL/SDK/NONE selection for each pair of booleans, and a user agent with no leading space when the registry is empty.